When Spin cannot be started for an interactive simulation, for example because the configured Spin path points to nothing, the Simulation view stays stuck as if a run were still going. Run stays disabled and the plug-in still reports a simulation in progress, so nothing can be retried without restarting. A failed start should end the interactive run cleanly: Run becomes usable again, no simulation is marked as active, and the error is still reported.

When Run starts an interactive simulation, the view disables its controls and sets `Activator.getDefault().simulation` to true before Spin is launched. If the launch throws, the catch in `SimulationViewClosure` only calls `printExceptionToConsole()`. The buttons stay disabled and the flag stays set, even though nothing is running. A missing Spin binary is the easiest way to hit this, and it is realistic, because the Spin path is a user preference.

The fix belongs in that catch block. It should put back the state that existed before Run: clear `simulation` and re-enable the buttons that Run disables, then print the exception as it does now. Resetting there, rather than in every caller, covers any failure between pressing Run and Spin actually running. I want the catch to restore exactly what Run changed and nothing more. The companion guided-simulation test already expects Run and message step to be enabled after a start without an open model. I should still check which other controls Run touches.

This test needs a regression test for the interactive path. It creates a trivial model and prepares the view in mode 2, as the existing interactive test does through `GuidedSimulationTest.prepare`. It then sets the `stringSpinPath` preference to `/nonexistent/spin` and presses Run. The failure may surface asynchronously, so the test waits up to 10000 ms until Run is enabled and `simulation` is false, instead of asserting at once. The preference is restored to its default in a `finally` block so later tests still find Spin. The view is then hidden and the editors closed, as the other test does. That needs imports for `IPreferenceStore` and `Activator`.